The BbsRequestTask result callback names its methods onSuccess2 and onError2, and every BBS screen that makes a request implements those numbered names. The suffix is unclear and makes the callback awkward to read and implement. Callers should implement plain onSuccess and onError, with the same arguments and the same behaviour as today.

Each anonymous BbsRequestTask.ResultCallback in this activity overrides onSuccess2(Object data, String msg) and onError2(int statusCode, String msg). One is in the user-info load, which parses the data into a BbsUserInfoBean and calls finish() on status -100. The other is in the update request, which shows "修改成功" and reloads, or shows the error message. I'm renaming these overrides to onSuccess and onError, with unchanged signatures and bodies. The interface declaration in BbsRequestTask, and probably the code inside it that dispatches to these methods, have to be renamed in the same change. Because of the @Override annotations, the compiler will flag any implementer that is left on the old names.

I'm renaming in place rather than adding the new names as defaults that forward to the old ones. A bridge would leave two parallel names that implementers could mix up. The other implementers also need the rename: UserLoginActivity, the reply and letter editors, the fragments, BbsPostListActivity (which implements the interface directly, and whose comment mentions onSuccess2) and the rest. Afterwards a search for onSuccess2 and onError2 should find nothing. A test should confirm that a successful and a failing request still reach the renamed methods with the same data, status code and message.